The remember-or-create check for the book page click action compares against an unclear runtime name, `n_2.b`, which hides that it means "nothing remembered yet." The check should use the readable Compose empty-value sentinel. That keeps it consistent with the other composables being renamed, with the same caching behaviour.

Right now the block in `BookPagerContent` ORs together change checks on `scope`, `pagerState` and `index`. It reads the stored slot with `composerImpl.P()` and builds a new `BookPageLaunchAction` only when an input changed or the slot equals `n_2.b`. That value is the composer's empty marker, but the name doesn't say so. Other files are moving to `Composer.Companion.getEmpty()`, so I'll use that here and drop the `n_2` import. I'll keep the other short composer calls in this file as they are for now, to keep the scope small.

The comparison is by reference, so `getEmpty()` has to return the exact same sentinel object `n_2.b` did. Otherwise every pass would rebuild the action, or the first pass would never create it. I'll probably point the import at `Composer`, which is already imported. A duplicate identical single-type import still compiles, but I should tidy it.

A test should pin three things:
- The action is created on first composition.
- It is reused across recompositions while `scope`, `pagerState` and `index` are unchanged.
- It is replaced when any of them changes.